Saving an int setting from the console under a kind the settings tree does not hold (ConsoleActionAdapter's kinds 7, 17, 23 and 24) currently overwrites the map opacity. Those kinds should leave every stored setting untouched, and only kind 1 should change the map opacity.

IntSettingTask picks a preference key from its kind. Kind 3 maps to mapZoom, 2 to minimap_size and 0 to marker_size. Everything else falls into the else branch and becomes PreferenceKeyTable.mapOpacity, and then the "settings" data store is edited with the value. ViewModelIntTask passes ConsoleActionAdapter's kinds through unchanged, so kinds 7, 17, 23 and 24 all reach that fallback. That branch should only have caught kind 1, so an unrelated console setting silently changes the map's opacity.

I'll map kind 1 to mapOpacity explicitly and make the else branch return before the edit, so unknown kinds write nothing at all. Inventing keys for those kinds is the other option, but the tree does not hold those settings, so storing them would just create orphan entries. Because the explanation about 7, 17, 23 and 24 now belongs next to the else branch, I'll move it there from ViewModelIntTask's KDoc. A test should check two things. Kind 1 must still update the map opacity. Kinds such as 7 or 24 must leave the map opacity and the other keys unchanged.